Across the activities, the method that binds views, reads intent extras and sets up the title bar and root layout is called setupStatusBar. The name is misleading, because the method does general view initialization and has nothing to do with the status bar. This confuses anyone reading or extending these screens. Several list-loading loops also create a throwaway bean with new and then overwrite it right away with the parser's result. The history screen should read clearly, with an accurate method name and no dead allocations, and its behaviour should stay exactly as it is now.

In HistoryActivity, setupStatusBar sets the root layout on activityHelper and reads the applyBean extra from the intent. It probably goes on to wire up the tabs and views after that. Two lifecycle paths call it, each right after the four tab Buttons are looked up with findViewById. The name says nothing about what the method actually does. I'm renaming it initViews, the conventional Android name for this kind of setup, and updating both call sites. The same rename is needed in the sibling activities: MarketActivity, LeaveActivity, ScoolRoute, LostGoodsInf, SchoolBreif, MarketPublishList, SchoolSeasonActivity, LostGoodsList and the age-setting screen. I'll rename each declaration and its callers together so nothing is left pointing at the old name. Where a method is public, I'll check whether anything outside its class calls setupStatusBar. I'll also check whether BaseActivity declares a method by either name, because a rename there could change override behaviour.

The three response loops in this file parse SignBean, CourseBean and LeaveBean. Each loop does new SignBean(), or the matching type, and then reassigns the variable from SignParser.parseSign, CourseParser.parse or LeaveParser.parse. The first object is never used. Declaring the variable directly from the parser call gives the same result without the wasted allocation. The code that follows stays the same. signAllList still receives every bean, and the beans are still sorted by signFlag 1 or 2, isverify 10 or 13, and isapproval 11 or 10. One edge case matters: if a parser can return null, the old code would have failed in the same place, because the variable was overwritten before it was used. So this doesn't change null handling.

I prefer a plain rename to other options like splitting the method or moving it into BaseActivity. It keeps the change mechanical and easy to review. The job is naming and cleanup, not restructuring. Since behaviour must not change, a test should check that the history screen still fills each tab's list from a fixed JSON response. It should also confirm that the screen still gets applyBean from the intent and sets up the root layout when the activity starts.